The test harness that drives the app under Robolectric cannot go back. When a test has moved on from the main screen, for example into a match or a call, and that screen closes, the test has to restore the previous activity by hand and fake the system destroying the finished one. Otherwise the finished screen stays alive and keeps reacting to later events. Tests need a way to go back as a user does and find the earlier screen resumed, so they can check what it shows afterwards. Screenshots of dialogs also come out wrong: they are not dimmed and not centred.

Today AppRun keeps one current `activity`. `launch` builds SplashActivity through a controller, keeps only `c.get()`, and throws the controller away. `next` builds the started activity with `setup().get()` and also discards the controller. The harness therefore has no record of which screens are open. Once a screen finishes, a test has no way to go back to an earlier one except by assigning `app.activity` to a saved reference. PhoneCallTest does this: it saves `main` and reassigns it, and it calls Instrumentation's pause, stop and destroy on the finished call screen itself. Robolectric does not destroy the screen, so it stays subscribed to things like the next call's balance. That workaround should live in the harness.

My plan is to keep every `ActivityController` that `launch` and `next` create in an ordered list. I am splitting the build-and-setup part of `next` into a public `open(Intent)`. A test that holds an intent can then open it directly, and `next` stays a thin wrapper that returns null when nothing was started. Both paths record the controller: `next` through `open`, and `launch` on its own.

`back()` has to work for two kinds of exit. In the first, the user presses back. In the second, the screen has already closed itself, through its own close button or back arrow. So I call `onBackPressed` only when the activity is not already finishing, then idle. If it is still not finishing after that, the screen refused to close, and I fail with an AssertionError naming the class rather than moving on in silence. I then run pause, stop and destroy through Instrumentation, the way the system would. Next I remove every controller whose activity is finishing, not just the top one, because a screen lower down may have finished itself along the way. The screen now on top of the list is the one that comes back. In real life it was covered, so it was already paused and stopped. I drive it through pause, stop, restart and resume so that `onRestart` and `onResume` logic runs, such as reloading a balance. That is why MatchTest can assert the refreshed diamonds and prices after `back()`. If the list empties, `get` will throw. That is acceptable for a test helper, because going back past the first screen is a test error anyway.

The alternative is Robolectric's own back stack via `ShadowActivity`. It does not track controllers, and it cannot bring an activity through its lifecycle again, so keeping the list myself is simpler and explicit.

The PNG helper is a separate, smaller fix. Extra views such as popups are drawn straight onto the canvas at the origin, so a dialog shows up in the top-left corner with no dimming. I will use each extra view's `WindowManager.LayoutParams`. If `FLAG_DIM_BEHIND` is set, I fill the canvas with black at `dimAmount` alpha. If gravity is exactly `Gravity.CENTER`, I translate the canvas to centre the view. The first view is the base screen, so it is left alone. Save and restore wrap each view so that one translation does not leak into the next.

PhoneCallTest then drops its manual `main` bookkeeping, its destroy calls and its now unused imports. MatchTest can close the match screen and call `back()`. Tests should confirm that after `back()` the previous screen is current and shows state refreshed on resume, that the finished screen has been destroyed, and that a dialog PNG is dimmed and centred.